The champion sports list view model no longer fits the reworked sports data layer. The match list request model now exposes plain properties instead of setter methods, the content item in the champion list names its wrapped match differently, and the repository call the view model depends on may now give back nothing. The class is also marked internal, so code outside its module cannot use it. The champion list should build and behave as before: paging, language, the letter index, errors and the loading flag. It should be usable from other modules, in line with the other sports list view models.

Right now SportsChampionListViewModel is declared internal. On pagination it sets the sort order on the request through setOrderByEnum, and before each load it sets the language through setLanguageTypeEnum. It then chains catch, onCompletion and onEach directly on the flow the repository returns and launches it in viewModelScope. Each result is mapped into ChampionSportVO.ContentVO with the first letter of the league name and the item passed as championsVO. The sibling view models are being moved to a reshaped AppMatchListRequest that uses fields such as orderByEnum, size, matchTypeEnum and languageTypeEnum. SportsEarlyListViewModel also drops internal, and SportsListViewModel chains on the repository flow with safe calls. So this class has to follow the same contract, or it stops compiling once the shared models change.

I'll assign requestVO.orderByEnum and matchListRequest.languageTypeEnum as properties instead of calling setters. I'll pass the item as matchVO when building ContentVO, which is probably the new constructor parameter name. I'll make every step of the flow chain a safe call, matching the pattern in SportsListViewModel and SportsEarlyListViewModel, because the repository call probably returns a nullable flow now. A local null check with an early exit would also work. But keeping the same chain shape as the siblings keeps the view models consistent and the change small. Removing internal brings the class in line with SportsEarlyListViewModel. It probably also lets another module construct it, and that use site still needs a look.

There are some edge cases. If the repository hands back null, nothing is launched. Then neither onCompletion nor the error branch runs, so the view status is not updated and isLoadingData is not cleared by the flow. I want to check what isLoadingData holds at that point before relying on it. The existing behaviour otherwise stays the same. An empty list still counts as success. noMoreData stays true. The error branch still sets ViewStatus.Error and clears the loading flag. The sportVendor and sport id still use !!, so they throw if they are unset. Any other callers of the removed setters or the old ContentVO parameter name have to be updated as well.

A test should pin several things. Loading more increments current and carries the chosen orderByEnum. Each load stamps the current SportSettingCache.languageTypeEnum onto the request. A non-empty result produces ContentVO entries whose matchVO is the source item and whose letter comes from Translator.getFirstLetterOrStar. A failing flow ends in ViewStatus.Error with isLoadingData false. It should also cover how the view model behaves when the repository yields no flow.